When the screen is rebuilt while the list-selection dialog is open, for example on rotation, the dialog comes back with an empty title and no items. The dialog should show the same title and the same list after such a rebuild.

Right now the static factory that builds a SelectListDialog sets the title and dataList fields directly on the new instance and hands it an empty Bundle. When the system recreates the fragment after a configuration change, it uses the no-argument constructor and restores only the arguments. Those fields come back null, so the title TextView and the ListView are filled with nothing. The fix is to put the title and the string array into the arguments Bundle inside the factory, and then read them back from getArguments() in onCreateView before the views are filled. I prefer this over saving them in onSaveInstanceState, because arguments already survive recreation without any extra code.

The mOnItemClickListener is still assigned to a field, so it can't go into a Bundle and will probably be lost on recreation too. That is a separate problem I'm not solving here. A test should rotate while the dialog is open and check that the title and items are still there.